The countdown sheet should list countdowns in the order the user chose and let them move a row up or down with its arrows. Each row should describe its countdown in the same wording the rest of the app uses. Right now the row cannot be used outside its own file, and its list state can be null.

`CountdownSheetRow` renders one countdown: a description in mono blue text, then up/down arrows. It is private, so no other sheet file can use it. It takes `items` as `MutableState<List<CalendarApi.DateCalc>?>`, where null probably means "not loaded yet". Its text comes from a sheet-local `countdownSheetDescribe(ctx, todayDate, calc)`.

The API side now has a way to fetch every countdown sorted by `position` and to patch one countdown's position. The sheet can therefore load the list up front, start from an empty list, and stop carrying null. I'll make the row `internal`, make `items` non-null so the arrow handlers don't need null checks, and switch the text to `describeCountdown(todayDate, ctx, calc)` so the wording matches elsewhere (note its argument order differs).

Callers must now pass a non-null state, and `countdownSheetDescribe` needs a look to see whether anything still uses it. The arrows probably need care at the first and last row. A failed move should surface through `error`.

A test should pin down three things: the order after a move, behaviour at both ends of the list, and that a row's text equals the shared description.